The app's application class currently only stores its instance at startup, so nothing is set up when the process starts. Image views that rely on Fresco fail. Server addresses from the config file are never read. Push handlers and connection listeners are not registered. On Android 8 and later, message and download notifications are dropped because their channels don't exist. All of this should be ready at launch.

Right now onCreate in MyApplication calls super.onCreate and records instance = this, and does nothing else. Several things depend on process-wide setup that never runs. SimpleDraweeView needs Fresco.initialize before any view inflates. The AACE and HTTP addresses come from config.properties through ConfigLoader.loadConfig. The first call to LoginManager.getInstance registers the push handlers and connection listeners. Pushes post notifications on the "push_message" channel and the upgrade download posts on "download". From Android 8 on, notifications sent to a channel that doesn't exist are dropped.

I'll do all of this in onCreate after instance is assigned, because other code reaches the context through the static accessor. The order is Fresco first, then the config, then LoginManager, since the listeners probably read the loaded addresses. The channels are guarded by SDK_INT >= O. Messages get IMPORTANCE_HIGH and downloads IMPORTANCE_LOW, so progress updates don't make noise. Creating a channel again is harmless, so repeated starts are fine. A test should check that after startup both channel IDs exist on O and later, that a Fresco-backed view inflates, and that the config values are loaded before LoginManager uses them.